Our utilities have two nearly identical screen helpers: ScreenUtil and ScreenUtils. The export presenter still calls ScreenUtil to keep the screen on during export and to turn that off again afterwards, and so does the pre-edit compression helper. We want a single screen helper class that covers keep-screen-on as well, so the duplicate can eventually go away. Keeping the display awake during long exports and compressions must behave exactly as it does today.

Right now ExportPresenter imports ScreenUtil and calls keepScreenOn(activity, true) in setDecoderResult once the decoder is ready. It calls keepScreenOn(activity, false) in three places: when export output is handled (just before checkStorage), and in the two teardown paths that run stopRenderer, startExportSetup and hideProgress, one of which also shows the failed-export toast. ScreenUtils is our main class for screen metrics such as the cached status bar height. I am adding a static keepScreenOn(Activity, boolean) to ScreenUtils that adds FLAG_KEEP_SCREEN_ON to the activity window when on is true and clears it when on is false. Then I point every caller at it. I am not renaming ScreenUtil or wrapping it, because that would keep two classes for the same job.

PreEditHelper needs the same switch. It already imports ScreenUtils, so after the change the file has a duplicate import. That duplicate is harmless but still needs a look. It is also worth checking whether anything else still uses ScreenUtil before that class is deleted. The call sites and their true/false arguments stay as they are. A test should confirm that the window gains the flag when the decoder becomes ready, and that the flag is cleared on success, on cancellation and on failure.